ThreeMainFragment does not compile against the common library and the tab layout library. It imports ToastHelper from a package that does not resolve. Its OnTabSelectListener overrides callbacks the interface does not declare. The fragment should build again, and switching tabs should still record the position and reload the list.

The fragment imports ToastHelper from com.viterbi.common.util, but the helper lives under com.viterbi.common.utils. The other main fragments are being moved to that package too. The tab listener on binding.tl2 overrides methods with the unclear names IL1Iii and ILil. Those are not the methods OnTabSelectListener declares, so the @Override annotations fail. The real callbacks are onTabSelect and onTabReselect. I map reselect to the handler that only stores tabPosition. I map select to the handler that stores tabPosition and calls binding.complexRecycler.reRender(), so the history key for the new tab is used.

I keep each body as it is and change only the names. That way behaviour stays the same: reselecting just updates the position, and selecting also reloads. If I swapped the mapping, selecting a tab would stop reloading. A test should select a different tab and check that the list shows that tab's history. It should also reselect the current tab and check that nothing reloads. Other files still using com.viterbi.common.util probably need the same import fix.